Callers throughout the app pass bare numbers to LoadHelperUtils.showState to pick the view state: 1 for loading, 2 for empty, 3 for failure and 4 for content. A reader has to recall this mapping, or look for a comment that repeats it, every time they see a call. A wrong digit still compiles and quietly shows the wrong screen. Every call site, this purchase-order back screen included, should name the state it means, so that the intent is clear at a glance and harder to get wrong.

In this activity, loadData and the onRetryClick handler both call showState with 1 before building a request from LoginController's latitude and longitude and an index of "3". The response handlers use 3 in one failure path and 2 in the other when the request is not a load-more (isMore). On the success branch they use 4 before binding the banner list. Nothing in the file says what those digits mean. Elsewhere, comments such as "1 loading, 2 empty, 3 fail, 4 finish" have been carrying the meaning, and the methods those comments sit above already say it by their names.

My plan is to swap each literal for a named constant on LoadHelperUtils: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. The values must stay 1 through 4, so showState's handling and every call site act exactly as they do now. I keep the constants on LoadHelperUtils rather than in each caller, because other screens and the base classes BaseRootActivity and BaseRootFragment need the same names. An enum would be stricter, but it would change the signature of showState for every caller at once. The constants are a smaller and safer step.

Behavior must not change. The load-more paths that only show a toast stay as they are, and so does the habit of mapping some errors to the empty state. Any comment that cites the bare digits should be updated or removed. A small test should assert each constant's value against the old number.